Reloading the same URL does not report its own result. If a page failed, reloading it and getting the same error code reports nothing. A later successful reload never reports finished either. Every load, including a reload of the same URL, should report its own error or finish.

In notifyPageStarted, mainFrameError and onPageFinishedUnique are cleared only inside the branch that dispatches "pageStartedLoading". The old comments say the state lasts "since the URL last changed", so that branch probably runs only on a URL change. On a reload of the same URL, the stale mainFrameError survives. notifyPageFinished then never sets onPageFinishedUnique, because it requires mainFrameError to be null. The error path also treats a same-code error as a repeat and suppresses it. I move the two resets out of that branch so they run on every start that passes shouldOverride. The branch itself stays, so "pageStartedLoading" is still dispatched only as before.

The comments in notifyPageFinished and the error handler need to say "page start" instead of "URL change". A possible edge case is a second start callback for the same load, which would now also clear the state. I'll check whether that can happen mid-load. Tests should load a URL that fails with some error code, reload it, and see the same code reported again. A reload that succeeds should report finished.